Reading an empty file through the engine's file-reading bridge never returns. This happens whether the file is a bundled asset or a downloaded copy. The call spins forever and hangs the engine thread. An empty file should read back as an empty byte array, just as a non-empty file reads back its contents. The size check also leaves the asset stream open, and it should not.

The read paths size their buffer from available(). For an asset, that is is.available(). For a downloaded copy, in either of the two file locations, it is fis.available(). Each path then loops on read(buffer) until read returns -1. When available() reports 0, the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends. The comments in the code already admit this: the asset path relies on available() being non-zero, and the file path notes that an empty file never returns. Separately, the existence check opens the asset only to call available() and never closes the stream on success. The catch branch closes it only when something fails.

The smallest fix is to make the buffer at least one byte, using Math.max(1, available()). An empty stream then returns -1 on the first read, and the loop exits with an empty ByteArrayOutputStream. I'd rather do this than add a separate zero-length branch, because one expression keeps all three loops the same. The old comments should become a short note on why the buffer has a minimum size. In the size check I close the stream once available() has been read. A test should write a zero-byte file into the files directory and assert that readAssete returns an empty array rather than hanging.